RewardsTokenDetailsView refers to several resources by raw integer IDs instead of by name. These are the tab title layout, the placeholder and error images for the partner logo, and the selected and unselected tab text colours. The numbers tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are reassigned in a build, so the view could show the wrong layout, colour or drawable. Every such reference should use its named generated resource, with the view's behaviour unchanged. The same cleanup is under way in other views that use these resources.

Right now this view passes bare integers wherever it needs a resource. The tab setup loop calls setCustomView with one number for every tab, and both onTabSelected and onTabUnselected pass the same number when a tab has no custom view yet. The Picasso load for the partner logo uses one numeric colour as its placeholder and one numeric drawable as its error image. setTypeFace switches between two numeric colours for selected and unselected text. These values are assigned at build time and are not stable, so hard-coding them is fragile and hides what the code means.

The fix is to swap each literal for its symbolic R reference. The tab layout becomes R.layout.view_tab_title, the placeholder becomes R.color.image_placeholder_grey, and the error image becomes R.drawable.product_image_error. The text colours become R.color.clubcard_blue for selected tabs and R.color.text_dark_grey for unselected ones. I match each name except the error drawable's to its number using the sibling views that share these values. StoreDiscountDetailPage uses the same tab layout number and the same two text colours. RecommendedProductCarousalItemView uses the same placeholder colour. The error drawable here has its own number and is not the recommended-product one, so it gets the product_image_error name. The code already reads R.id.tab_title by name, so named references are clearly the convention I should follow. I'm not adding constants or a helper, because the generated R fields are the named constants.

I keep the control flow exactly as it is. The first tab still starts styled as selected, and a missing custom view is still inflated before tab_title is looked up. The deprecated getDrawable and getColor calls stay too, since changing them would change behaviour. One thing I still need to check is that view_tab_title really contains an element with id tab_title. StoreDiscountDetailPage looks up tab_item_text_items in the same layout. A test should inflate the view and check that the first tab's title uses the bold typeface and clubcard_blue colour, that the other tabs use text_dark_grey, and that selecting a tab swaps those styles.